HomePresenter still reaches device state and the user identity through the AppContext and UserSession facades. The neighbouring managers (wallpaper, theme, ecology connection) now go straight to ConnectHelper and ThinkRideApp, so the home screen is the odd one out. The presenter should use the same sources: the device list used when refreshing device info on the home page, and the identity sent with car-relation queries and updates. Then the home screen sees the same devices and session as the rest of the app, and the old facades can be retired.

HomePresenter has three places that depend on the old facades. The static updateDeviceInfos iterates AppContext.getInstance().getDevices() and routes each SqDevice by its ecology type, either to the TBox path or to RequestDeviceInfo with the "tire_home" tag. queryCarRelation and updateCarRelation both pass UserSession.getUserId() as the first argument to the model, alongside the tuc. The other managers already get devices from ConnectHelper (getDeviceByTucInList, getThemeUpgradeCondition) and app-level state from ThinkRideApp. Keeping AppContext and UserSession here would hold those facades alive for this one class.

For the device list I'm switching to ConnectHelper.getInstance().getValidDeviceList(). The name suggests it is a filtered "valid" list, so it may be narrower than what AppContext returned. That seems right for a home-page refresh, but it still needs a check that TBox and control devices still appear in it. For the car-relation calls I'm using ThinkRideApp.getToken3(). It is unclear from the name alone that it carries the same value the backend expects where getUserId() was used. I need to confirm how the model's first parameter is consumed before I'm sure these are equivalent, and that no other caller of these model methods still passes the old value. I also update the Javadoc on updateDeviceInfos so it names ConnectHelper, and I drop the two now-unused imports.

A test should pin down three things. updateDeviceInfos visits exactly the devices ConnectHelper reports as valid, with the same ecology-type routing as before. Both car-relation requests send the ThinkRideApp token together with the given tuc, and updateCarRelation also sends relationType unchanged. The isAttached guards still short-circuit both calls when no view is attached.